The clock editor's horizontal and vertical offset sliders should span a range that follows the device's display size. Today they get no usable range, because the stored screen size never reaches the place the clock reads it from. The main screen should record the display size so the clock and the edge lighting both get it.

Right now SharedPrefs keeps its values in a preferences file named "edge_light", and "width" and "height" are written there only once the edge lighting screen has run. The clock's Prefs probably reads from the app's package-named preferences file, so the clock editor never sees a size, and its seek bar maxima fall back to something meaningless. I could teach clock.wallpaper.Prefs to read the "edge_light" file instead. But pointing SharedPrefs at context.getPackageName() puts both readers on one file and removes the mismatch at its source. Saved styles already stored under "edge_light" won't carry over, which I accept.

I also want the size recorded early, so MainActivity should write the display width and height from resources.displayMetrics. The class comment should then name the main screen as the writer. Before any screen has run, getInt still returns 0. A Robolectric test should start MainActivity, then open the clock editor, and check that the horizontal and vertical seek bar maxima follow the display width and height.